The MainActivityTest check that pressing +1k while the heterodyne plays retunes it to 1 kHz runs before the test switches to a real-time clock. Under the test clock, the heterodyne's one second can end before the +1k click lands, so the check is timing-dependent and may pass or fail for the wrong reason. The check needs to run at real time, like the STOP checks already do, so the click reliably lands during playback and the 1 kHz assertion tests what it claims to.

Today the +1k segment runs right after the ÷16 playback check and before the demo section. At that point the test still uses the earlier `clock`, not the `RealTimeClock` it starts later. The segment starts HET, waits for "PLAYING HET 45.0 kHz", clicks +1k, waits for the stopped text, and asserts that the last quarter of `ShadowSpeaker.written()` has a dominant frequency near 1,000 Hz (within 50 Hz). The STOP segment later says outright that it needs real time so STOP lands before the heterodyne's one second ends. The +1k click has the same need: if playback races ahead, the tail of the buffer may be all 45 kHz audio, or the click may come after playback has already stopped.

The simplest fix is to move the whole +1k block below `clock.close()` and `RealTimeClock.start(1.0)`, just ahead of the STOP loop. I'd rather not speed-limit the earlier clock or add waits, because the test already has one place where real time starts, and both checks depend on it for the same reason. One comment can then cover both: from here the clock runs at real time, so +1k and STOP land within the heterodyne's one second. The STOP comment is cut down to say only what STOP does.

Edge cases: the demo section in between must not depend on the +1k state. It resets `ShadowSpeaker` itself and asserts only demo lines and `demoWritten`, so the order there probably doesn't matter. The retune leaves the heterodyne at a different frequency, so I still need to check whether the STOP loop's `play_het` step still shows the text it waits for. The existing assertions stay unchanged; the move only makes the 1 kHz tail and the stopped text reliable. No other code needs to change.